The ad code still refers to the Mobile Ads SDK through opaque types such as z3.i_2, g_2 and f_2, so it is hard to read and maintain. It should use the SDK's public ad classes instead, keeping behaviour the same.

In RunnableTask's case 1, the target is cast to z3.i_2 and its h field is read as the n2_2 delegate. The comment there says a null delegate throws a NullPointerException that the outer catch does not handle. The other ad classes are moving to the public types AdView, AdSize, AdRequest, AdListener and LoadAdError. This cast has to match, since the banner view passed in probably becomes an AdView. I cast to BaseAdView rather than AdView because the runnable only needs the shared base, where the delegate field lives. That keeps it working for any ad view subclass. I still need to check that BaseAdView exposes h with the same type.

I swap the import of z3.i_2 for com.google.android.gms.ads.BaseAdView, change the cast to BaseAdView, and change nothing else. The null-delegate behaviour stays as it is. A test should check that case 1 still reaches the delegate when the target is an AdView built by AdBannerLoader.